The policy comparison in Contrats no longer compiles. Two of the policy's duration fields, the maximum scan age and the required freshness of the local scan, have changed to a narrower integer type. The comparison must again list changes to those two values in the same readable form as before, alongside the other policy differences.

The function compares politiqueAvant with politiqueApres and builds a list of human-readable differences. It hands each duration to duree and each counter to compter. The duree helper takes Long values. ageMaxScan and fraicheurScanLocal now appear to be declared with a narrower type, probably Int, on the policy. Kotlin does not widen numbers implicitly, so those two calls no longer type-check. graceTeleversement still matches and needs no change.

I could overload duree for Int, or make it generic over Number. Converting at the call site with toLong() is simpler, and it widens without loss, so the formatted output stays the same. I will leave the field types alone, since the other files chose them on purpose. Other readers of those fields, such as serialization, defaults, and time comparisons in the scan checks, still need a look. A test should change only ageMaxScan, then only fraicheurScanLocal, and confirm each produces its labelled difference, and that identical policies produce an empty list.